Several names in the widget painter say nothing about what they do, and this keeps tripping up anyone who reads or changes the rendering code. The public boolean that makes pickColor ignore a page's own element colours is called "dirty". The extra pixels added between text lines and scroll steps are called "mode". In drawButton, the local names for the button's fill and outline colours suggest the wrong roles. A few callers elsewhere have the same kind of vague name. I want names that describe what each thing does, with drawing and saved settings behaving exactly as they do today.

In the painter, the public `dirty` flag has one job. When it is set, pickColor skips the explicit, theme-adjusted element colour and returns a palette slot instead: slot 11 for selected elements and slot 1 otherwise. resetPalette clears it. Nothing about that is "dirty" in the usual sense of needing a redraw, so the name invites wrong guesses. The private `mode` field defaults to 4 and is exposed through setMode and getMode. BrowserController adds its value to the font height for caret steps and for scrollTop changes. It is a line gap, not a mode. I'll rename both, and the accessors with them, and update the comments that mention the old names.

drawButton has a similar naming problem. It reads slot 22 into `frameColor` and slot 21 into `backColor`, then passes them to Painter.drawBox as back first and frame second. Judging by the argument order, drawBox most likely expects the outline first and the fill second, so the names describe the wrong roles. I still need to confirm that against drawBox itself. I'll rename the locals to match their real roles and keep the slot-to-argument mapping exactly as it is, so the pixels don't change. There is also a bare `fitted.length()` call whose result is thrown away. It looks dead. The only thing it could do is throw if fitText ever returned null, so I'll check fitText before I drop the call.

I'm choosing a rename over restructuring. Every caller's behaviour stays identical, so a reviewer only has to confirm that each use maps one-to-one. `dirty` is a public field and setMode/getMode are public methods, so every reader and writer has to move with them. applyPrefs calls the setter and BrowserController calls the getter in several places. Any other code that sets the flag still needs a search. applyPrefs feeds `Settings.retryCount` into the gap, and that source name is odd too. It is outside this file, though, so I'll leave its meaning alone.

The same clean-up reaches a few neighbours. Palette's animated and shadow accessors really control image display and the screen buffer. Theme's canRemove really performs the removal. Theme's profile-name getter returns installed theme names. PageRenderer uses a single-letter local for both a form button and a text line. The settings stream must keep its field order: the sixth boolean is still written from the Palette image flag and still discarded on load.

A test should pin down behaviour, not names. With the flag set, pickColor must return palette slots even when an explicit colour is given, and resetPalette must clear the flag. A new painter must report a gap of 4, and a value set through the setter must come back from the getter. drawButton must still hand slot 21 and then slot 22 to drawBox, with slot 23 as the text colour when the button is focused. Settings saved and loaded in one cycle must round-trip unchanged.